The confirm page for committing an open class can crash when the ViewPager reports it visible before its views are created. On first display, its score summary may also never be calculated. The page should fill in its scores reliably, whether it becomes visible before or after its views exist.

At present, setUserVisibleHint in CommitOpenClassConfirmFragment resets currentScore and maxScore, then walks mActivity.getParams_2() to rebuild the summary as soon as isVisibleToUser is true. The view fields, mPb_open_class among them, are probably only bound during view setup. A ViewPager can call setUserVisibleHint before that happens. In that case the method touches views that are still null, or the summary work happens too early and is never redone. The method that sets the title text and registers the click listener on mTv_fragment_commit_open_confirm runs after binding, so that is the point where the views exist.

I will guard the visible branch on mPb_open_class being non-null, using it as a marker that the views are bound. Then, at the end of the setup method, I will check getUserVisibleHint() and, if the page is already visible, call setUserVisibleHint(true) again so the skipped work runs. Reusing the same method avoids duplicating the scoring loop. A test should cover both orders: visible before views exist (no crash, and scores appear once the views are bound) and visible after.